The shared "work in progress" flag that every screen inherits from the base activity has a vague name, which makes the save guards in the text-to-voice, video-to-voice and cut screens harder to read. Give it a clearer name everywhere it is used, without changing how saves are guarded or released.

BaseActivity has a public boolean `processing` next to `loadingIndicator`. Each save flow reads it before starting work. TxtToVoiceActivity checks it before synthesizeWithCallback, VideoToVoiceActivity and VideoToVoiceActivityOld check it before videoToAudio, and CutActivity checks it before showing the name dialog. Each flow sets it to true after the call returns and sets it back to false in its completion callback. I am renaming the field to `busy` in the base class and at every read and write. Nothing else changes, so each check, assignment and its order stays exactly where it is. VideoToVoiceActivityOld has a comment that names the flag, so I update that text too.

Because the field is public, other subclasses of BaseActivity probably read or write it as well. I need to search the project so that none are missed, and the compiler will flag any I overlook. The same-order rewrite keeps the known sequencing behaviour described in the comments. That is a separate concern from this rename. A test should check that a second save started while one is running does not start new work, and that the flag is cleared on both success and failure.